The player controller builds its coroutine scope through an unclear helper, `kc0.c`, so a reader cannot see what it does. Other call sites of the same helper have the same problem. The code should say plainly that it creates a coroutine scope, so the controller's lifecycle is easy to follow and maintain, with no change in behaviour.

`PlayerController` holds `scope`, which `kc0.c` builds from a context that `g8.I` makes by combining `z52.e()` and `og0.a`. The name `kc0.c` says nothing, yet this scope is what playback and command-queue work runs in. Calling the `CoroutineScope(...)` factory from kotlinx.coroutines, with the import, makes the intent plain. I am probably safer keeping the context argument exactly as it is rather than also guessing at named job and dispatcher replacements. That way the swap only changes how the code reads. The caveat is that `kc0.c` has to be a real pass-through to `CoroutineScope`, and I still need to check its body to confirm that.

The same helper class is used elsewhere. `kc0.J(context, id)` in `MultiTypeHolder.getTintForResource` turns into `ContextCompat.getColorStateList`, and I should look for any remaining `kc0` call sites. A test should check that `scope` still uses the same context, so that cancelling it still stops playback work as before.